The event card screens still call the old language-picking helper on the app preferences. Other models, such as speakers, already go through the preferences' localizing method. The event card's description, title, contact and speaker texts should use the same method, so that every model chooses its Russian, English or third-language text in one consistent way and the code compiles against the current preferences API.

Right now `EventCard` builds its display strings through `appPrefs.pick(...)`. That covers `getDisplayDescription`, `getDisplayTitle` (both the primary call and its contact fallback), `getDisplayContact` and `getDisplaySpeaker`. `Speaker.getLocalizedDescription` and `getLocalizedTitle` already call `appPrefs.localize` with the Russian, English and third-language values in that order. `SchemeObjectDao` also has its own ru/en/other column choice now and no longer uses `Logger`. So the language choice is settling on `localize`, and `EventCard` is the remaining caller of `pick`. The fix is a straight substitution at each call site. I keep the same three arguments in the same order. I am not reordering them, because that would change which text each language sees, and I cannot justify that from here. Whether these field triples really line up as ru/en/lang3 probably deserves a separate look.

The rest of `getDisplayTitle` stays as it is. A result that is empty, "-" or "_" still falls back to the contact triple, and the method still never returns null. Any other callers of `pick` in the project still need checking before it goes away. A test should set the preferences to ru, en and another language and check that each display getter returns the matching argument. It should also check that a "-" or "_" title falls back to the contact values.